Video list thumbnails are loaded through ImageRequests with ImageOptions. Other adapters, and a new app-promotion list, use Glide for images. The video list should load its thumbnails the same way, still showing the ic_mp44 icon while loading and when a video can't be read.

Right now VideoListAdapter builds an ImageOptions with ic_mp44 as both placeholder and error. It then loads videoPath into holder.thumbnailView through ImageRequests.with(context).setDefaultOptions(...). The surrounding code is moving to Glide: VideoSelectAdapter gets the same swap, and the new AppListAdapter uses Glide.with(context).setDefaultRequestOptions(...). I don't want one adapter left on a different image loader. The Glide API is close enough to map one call to one call. ImageOptions becomes RequestOptions, setDefaultOptions becomes setDefaultRequestOptions, and the load and into calls stay as they are. I'm keeping the separate placeholder and error calls rather than chaining them, so the existing comment about the shared icon still fits.

One thing to check: Glide's placeholder and error on RequestOptions return a new instance or the same one depending on the version. The results here are discarded, so I need to confirm the options actually carry the icons. If they don't, the fix is to assign or chain the calls. The Glide imports go in, and the build needs the Glide dependency. A test should check that an unreadable video path still shows ic_mp44.